The photo picker fragments still use short, unclear names instead of the standard AndroidX Fragment API. Lifecycle overrides are called a(...), state is set by writing F = true, and the activity, view, arguments, resources and child fragment manager are reached through g(), H, g_3, q() and j(). The staggered grid also comes from an in-house package instead of the Etsy grid library. The code is hard to read and fragile against library updates. The photo grid fragment should use the real lifecycle callbacks and accessors and behave as it does today.

PhotoFragment has a method a(LayoutInflater, ViewGroup, Bundle) that inflates the view and a method a(Bundle) that sets F = true, grabs the activity with g(), finds the grid through H, reads the "list" argument from g_3, sizes items using q(), and passes j() to the adapter. These only work if the base class exposes those exact names. Against a normal androidx Fragment, the overrides would not fire. The fix is to rename them to onCreateView and onActivityCreated. In place of the F = true flag write, I call super.onActivityCreated, which does the base class's bookkeeping properly.

The accessors map to getActivity(), getView(), getArguments(), getResources() and getChildFragmentManager(). The StaggeredGridView import switches to com.etsy.android.grid. I assume its setAdapter is compatible, but that still needs a check. The item width formula stays the same: screen width from r.i minus paddingNormal times four, divided by three. I leave r.i as is, because renaming that helper is outside this change. A remaining point is that getArguments() can return null if the fragment is created without a bundle. The existing code already assumes the bundle is there, so I keep that behaviour.

FolderFragment, FileBrowserFragment and PickerDialogFragment need the same treatment so the whole picker builds against real AndroidX. PickerDialogFragment keeps its own child fragment manager and hands PhotoFragment its counts. A test should open an album in the picker, check that the grid shows the album's photos in three columns of the expected width, and check that selection callbacks still reach the dialog.